The login fragment can crash when it detaches without ever having used its auth presenter. On detach it resolves the presenter only to dispose it, and if the dependency module is already unloaded, that resolution fails. Detaching should work cleanly whether or not the presenter was ever created.

Right now `authViewModel` is a Koin `by inject` delegate, so the first access creates the presenter. `onDetach` calls `authViewModel.dispose()` unconditionally. If the user leaves the login screen before anything touches the presenter, that call is the first access. It builds a brand-new presenter just to throw it away, and if the module providing `AuthPresenter` has been unloaded by then, injection probably throws. Disposing something that was never made is pointless.

I'll keep the `Lazy` returned by `inject` in its own field and expose `authViewModel` as a getter over `.value`, so other call sites don't change. In `onDetach` I'll check `isInitialized()` and dispose only when the presenter exists. A simple nullable holder would also work, but it would take more edits than reusing the lazy's own state. A test should detach the fragment without touching the presenter and check that nothing is resolved or disposed. A second test should use the presenter and check that it is disposed exactly once.